The fund search adapter in the quick-compare dialog no longer builds against the current shared list-adapter base class and span-builder helper, because both have changed their APIs. It also cannot take search items whose name text is missing. Bring the adapter up to date so the dialog's search results build and show again with the typed keyword highlighted, and so items with missing or empty text show nothing instead of failing.

The adapter overrides the base class's onCreateView hook and inflates through mLf. Both appear to have been renamed in the base adapter, so I'll override onCreateItemView and use mInflater. I'll keep inflating with a null parent, as the comment explains. In highlightKeywords the code reads helper.string for matching and returns helper.spannableString. The span builder now seems to expose only build(), so I'll take the plain text from build().toString() and return build() after the colour span is applied. I still need to confirm that build() reflects spans added after an earlier call, because I call it once before styling and once after. I'm also widening src to String?. The item fields feeding it are probably nullable, as hbdate is elsewhere, and the StringUtils.isEmpty check already returns an empty SpannableString for null or empty input.

The dialog has to follow the same API. It should build its dialog through buildDialog and refresh the list with setItems. keywords is private here, so it must set the keyword through setKeywords rather than assigning the property. Tests should check the case-insensitive match, where "ab" in "XABY" colours positions 1 to 3. They should also check that null or empty src gives an empty result and that a keyword with no match returns the text unstyled.